The emulator-driven tests are about to gain a set of map-screen tests on a map of Via Roma, Milano, which step the marker and view one key press at a time. Today key presses can be lost or counted wrongly: a map left open by an earlier test keeps polling keys, and a press may reach the canvas in the wrong poll. Waiting for an alert can also pick up a stale one. Key counts and alert checks need to be exact and repeatable for every test.

Each test builds a fresh Emulator, which boots MapMIDlet headless, but nothing closes what the previous test left on screen. If that test ended on a MapCanvas, its game thread goes on polling the keys, and it can consume presses meant for the new test. I'll keep the last Emulator in a static and call returnToMain on its midlet before starting the next one, so the old map's loop stops. That loop's running flag is cleared from another thread (hideNotify, release) than the loop that reads it, so MapCanvas needs running to be volatile for the stop to be seen.

The key helper sends keyPressed and keyReleased back to back, but the canvas poll can still fall between them. Since getKeyStates locks the canvas, I can hold the lock on current() around the press and release pair. The canvas then cannot poll in the middle and sees the key in exactly one poll. That matters when a test sends five DOWN presses and asserts an exact offsetY. Sleeping longer or retrying would only make a race less likely, not remove it.

alert() currently waits for any Alert and returns its text. That can catch an alert from an earlier step, or one whose text is not yet the final one. Instead, alert will take the expected text and poll every 50 ms, up to 100 times, until an Alert with that exact string is current. On timeout it fails with the expected text and the screen actually shown. The callers in SearchAndDownloadTest need to switch from asserting on the return value to passing the text.